The dialogs make their window background transparent with a raw colour value of 0. A reader has to know, or rely on a comment, that 0 means fully transparent. The intent should be clear from the code itself, with no change to how the dialogs look.

In MainActivity, the current-play dialog sets its window background to a ColorDrawable built from the literal 0. The comment above it explains that this is meant to be transparent, so only the layout's own background shows. The value is correct, since 0 is fully transparent ARGB. But the literal hides the intent and invites someone to "fix" it. FragmentPlaylist's create-playlist dialog does the same thing. Its comment even has to spell out that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is also 0, so behaviour and rendering stay identical. I prefer it to a project-level constant or a colour resource because it is the platform's own name and needs only an import of android.graphics.Color. The same substitution applies in FragmentPlaylist, where the now-redundant explanation in the comment can be shortened. No behavioural test is needed, though a quick visual check of both dialogs would confirm nothing shifted.